The material device list test only checks that searching "20240003" shows the three device numbers somewhere on the screen. It never checks that all three rows are fully visible at once. Add that check, so a layout that clips or pushes rows off-screen fails the test.

The test in MaterialJobsTest opens DeviceListActivity and searches for "20240003". It then uses shows() to assert that 2024000301, 2024000302 and 2024000303 appear, and after that taps the "已绑卡" filter. shows() probably only looks at the text in the view tree, so a row that is laid out but partly or wholly off-screen would still pass. I want the test to fail if the list stops fitting those three rows together.

My plan is to take the direct children of screen.binding.recyclerView through the views() helper and require exactly three of them. For each row, getGlobalVisibleRect must return true and the visible height must equal the view's own height. That means each row is fully on screen, not merely attached. Counting children instead of adapter items catches the case where recycling leaves fewer rows bound. The check belongs right after the search and before the filter tap, because at that point exactly three rows should be present.